The map SDK's log tag is typed out as a string literal at every logging call in this utilities class, and the same happens in other map SDK classes such as the registrar and the deprecated VocService wrapper. Because every call site carries its own copy, a typo would quietly split the logs under a different tag, and renaming the tag means editing dozens of places. I want all map SDK logging to share one tag defined in a single place. The tag text people filter logcat on must stay exactly the same, and log output must not change otherwise.

Right now every `Logger.d`, `Logger.e` and `Logger.dd` call in this utilities class passes the literal "AkaSdkLogger-map" as its first argument. That covers the wifi, network and cell checks, the package and version lookups, the MCC/MNC parsing, the long diagnostic dump that prints battery, memory, quota, network preference and certificate state, the congestion-threshold store, carrier lookup, default-prefs loading, the TCP buffer helpers and `getProperty`, and the emulator detection block. The registrar and the deprecated VocService methods repeat the same literal. Nothing ties these copies together, so they stay in sync only because nobody has yet mistyped one.

The fix is to give the tag one definition and have every call site refer to it. The natural home is the `Logger` class itself, as `Logger.MAP_SDK_TAG`, since every call already goes through `Logger` and the tag belongs to logging, not to any one feature. I thought about a private constant in this class next to `LOG_TAG`. That would only tidy this one file and leave the registrar and VocService with their own literals, so I'm putting it on `Logger`, where every map class can reach it with no new imports. The constant has to hold exactly "AkaSdkLogger-map". Anyone filtering logcat on that string, or any tooling that greps for it, must see no difference. I still need to check how `Logger` declares its other constants, and confirm it is public and static final, so the field matches them.

The change is purely mechanical. Only the tag argument moves. The message text, the `LOG_TAG + ": ..."` prefixes and the throwable overloads stay as they are. I'm not fixing the small inconsistencies while I'm here. For example, the emulator-detection lines join `LOG_TAG` with "PRODUCT:" and similar with no separator. Cleaning that up would change the output, and this work is meant to leave output untouched. Levels stay the same too. `getProperty` keeps using `dd` for its verbose dump, and the exception paths keep using `d` or `e` as before.

The scope is wider than this file. `MapRegistrar.getComponent` and each deprecated VocService method (`createVocService`, `getRegistrationStatus`, `register`, `unregister`, `signOut`, `clearCache`, `performCacheFill`, `updateSegmentSubscription`) need the same swap. After that I'll search the whole map module for any remaining "AkaSdkLogger-map" literal, so the constant really is the single source. Modules with their own tag families should keep their own tags. Only the map tag is being centralised here.

There is one edge case to check. If any code compares log tags or looks them up by string, say a filter list or a test helper, it will still work as long as the constant's value is identical. It would be better moved to the constant as well. Also, since the constant is static final, Java inlines it at compile time, so separately compiled consumers keep the old value until they rebuild. That is harmless here, because the value does not change.

A test should pin down that `Logger.MAP_SDK_TAG` equals "AkaSdkLogger-map", so a later rename is deliberate and visible. A source-level check, or a simple search in CI, for the bare literal outside `Logger` would stop new call sites from drifting back to hard-coded strings. Where a logging test already captures output from these utilities, for example the wifi check failing under a mocked connectivity manager, it should keep asserting the same tag and message text.